AddressPromptLambda types its dismiss and confirm callbacks with a local no-argument callback interface. That interface is not the standard Kotlin `Function0`, so callers holding ordinary Kotlin lambdas cannot pass them in directly. The callback fields and both constructors should accept standard Kotlin `Function0` callbacks, matching the other suppliers and callbacks in the package, so the prompt interoperates with Kotlin-side code.

AddressPromptLambda currently stores `onDismiss` and `onConfirm` as `NullaryFunction`. Both constructors take them in that type: the four-argument one sets `kind` to 0, and the overload with the extra `variant` int sets `kind` to 1 and does not store `variant`. The same local no-argument types, `NullaryFunction` and `Producer`, appear across the package, for example in FormFieldSupplier, ComponentSupplier and ScreenContentLambda. All of those are being moved to `kotlin.jvm.functions.Function0`. If this class kept `NullaryFunction`, it would no longer accept the supplier objects and remembered lambdas that now implement `Function0`.

I am changing the field and parameter types rather than wrapping or adapting. That keeps the callback one object with no shim layer, and it matches the neighbouring classes. I also need to add the `Function0` import. I am leaving `address`, `isUpdate`, `kind` and the `variant`-only overload as they are. The invoke body still needs a look, in case it casts or calls these fields through the old type. Callers that construct this prompt probably need checking too. A test should construct both overloads with plain Kotlin lambdas and confirm that dismiss and confirm fire the right callback.